When a video player leaves fullscreen, it goes back into its embedded parent at the end of the child list and with MATCH_PARENT for both width and height. Its original slot and size are lost. In layouts where the player sits among sibling views or has a fixed or wrap size, exiting fullscreen reorders the screen and stretches the player. The player should come back exactly where it was, in the same position and with the same sizing.

Entering fullscreen takes the view out of parentContainer and adds it to the root with MATCH_PARENT dimensions. The exit path removes it from the root and calls addView on parentContainer with MATCH_PARENT width and height. That overload appends the view as the last child and builds new layout params, so the view's original index and its LayoutParams are lost. Those params may also be container-specific, such as margins or weights, and they go too. To fix this I will store the view's index in parentContainer and its current LayoutParams just before removeView on entry. On exit I will pass both to the addView overload that takes an index and a LayoutParams. The alternative is to copy the width and height onto fresh params, but that would still drop container-specific fields, so it is better to reuse the stored object. root.addView creates its own params, so the stored object should still hold the embedded values, although I still need to confirm nothing else changes it while the view is in fullscreen.

While the view is away, siblings may be removed, so the stored index could be past the end. I will clamp it with Math.min against getChildCount. If nothing was recorded, meaning the index is still -1 or the params are null, the current MATCH_PARENT append stays as the fallback. A test should put the player between two siblings with a fixed height, go fullscreen and back, and check that the index and the params match what they were before. A second test should remove a sibling during fullscreen and check that the view is still re-added without an out-of-bounds error.